MineScreensTest looks for a named row on the main list in two places, and each place has its own loop. One helper clicks the row. A separate helper only checks whether the "登录" row is there. Because the two loops match rows in the same way, any change to how rows are found has to be made twice, and the two copies can drift apart. I want a single way to locate a row by name. It should serve both clicking a row and asserting that the login row is present or absent, and the test's behaviour and failure messages should not change.

Right now `row(String)` walks the adapter of `R.id.main_list`. When the item equals the name, it calls `performItemClick` and `idle()`, and if nothing matches it throws `AssertionError("no row " + name)`. `loginRowShown()` runs the same walk with "登录" hard-coded and returns a boolean. The only real difference between them is what they do once they find a match.

I'll add a lookup that returns the position of the row, or -1 when the page doesn't have it. Once that exists, `row` only has to check for a negative index, throw the same "no row" error, and then click at that position and idle as it does now. A boolean `hasRow(name)` would also remove the duplication. The index version is better because `row` needs the position for the click anyway, so one primitive covers both uses. That also means `loginRowShown` can go entirely.

The assertions in `minePageFollowsLoginAndLogoutWhenItComesBack` have to be rewritten in terms of the index. After login and resume, the test asserts that `rowIndex("登录")` equals -1. After logout and resume, it asserts the index is at least 0. After that rewrite `assertFalse` is probably no longer used in this file, so I should check the imports. The test still pins down the same thing: the login row disappears after logging in and comes back after logging out once the screen resumes. The -1 sentinel is safe because adapter positions are never negative.